Toast calls throughout the app pass a bare 0 as the duration argument to CommonUtils.INSTANCE.showToast, as in ForgotActivity's error and response handlers. Readers have to know that 0 means a short toast. The calls should state the intended duration explicitly using the standard Android constant, with no change in behaviour.

In ForgotActivity the password-reset callbacks show toasts in three places: the onError handler, the success path that shows the server's "message" field, and the JSONException fallback that shows data_parse_error. Each call passes 0 as the third argument to CommonUtils.INSTANCE.showToast. That argument is probably forwarded to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. The magic number works, but it hides intent and invites mistakes, such as someone passing a millisecond count. I use the framework constant Toast.LENGTH_SHORT rather than defining a local constant or changing showToast's signature. That keeps the call sites self-explanatory and leaves CommonUtils alone.

ForgotActivity needs the android.widget.Toast import. The same substitution applies to ProfileActivity, OtpVerificationListener, AllFileViewerActivity and the other call sites, each with its own import. Because LENGTH_SHORT equals 0, runtime behaviour stays the same. A test would only need to confirm that the duration passed to showToast is still LENGTH_SHORT on the error, success and parse-failure paths, and that the successful responseCode "1" still navigates to LoginActivity.